The generated view-binding classes, such as the news special manager item binding, cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already hands back the type the variable expects. The casts repeat themselves and clutter the bind code. They should go in every binding class, and binding behaviour must not change at all.

Right now each lookup in the missingId block, for image, iv_subscribed, root_view and tv_tag, is written with an explicit cast such as (RoundRectangleImageView) or (ConstraintLayout) in front of ViewBindings.findChildViewById(rootView, id). A null check follows, and on null it breaks out of the block. The helper is probably declared generic, so it infers its return type from the assignment target. I'll confirm that before dropping the casts, because otherwise the code won't compile. I'm changing every binding class the same way, including StockDealStatisticsBinding, StockTransactionLeftBinding, DoubleButtonDialogBinding and StockListLandscapeItemBinding, so the pattern stays uniform.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException. The comments that promise this stay accurate. The root_view comment still holds too, because lookup searches below the root only. Nulls pass through unchecked either way, so a missing view still leaves id naming the first absent view. A test should pin down three cases: a complete layout binds successfully, a layout missing an id fails and reports that id, and a view of the wrong type under a bound id still throws ClassCastException.